On a Gwent card's details page, logging in while the page is open does not fully take effect. The page already reloads the card when the login state changes. But that reload still sends the token the page had when it opened, usually an empty one, so the server keeps treating the user as logged out. The screen keeps showing anonymous data until the user leaves and reopens it. After a login, or a registration that logs the user in, the reloaded card should be requested with the newly stored token. A test should cover this.

GwentCardDetailsActivity has a receiver that listens for "user_regist_success" and "Change_Login_State" and calls requestCardData() for either one. That request reads its token from the field token5. That field is probably filled once from the shared preferences when the activity starts. When the login screen later writes a new "Token" into the preferences and broadcasts the state change, the card is fetched again, but with the stale value. So the refresh runs, yet it changes nothing for the user.

The smallest fix is to read preferences.getString("Token", "") into token5 inside that same branch, just before requestCardData(). Every later request from this screen then uses the current token too. I could make requestCardData() read the preferences itself. But token5 is probably used by other calls on this screen as well, and refreshing the field at the one place the login state changes keeps them consistent. Whether a logout sends the same broadcast still needs a look. If it does, the default of "" sends an empty token, which matches the logged-out state.

The test opens the activity for card 7 with a served JSON response and lets the server settle. It then does what the login screen does: it commits user_login_state and Token "tok8" to the "iplaymtg" preferences, clears the recorded requests, and sends "Change_Login_State" synchronously through LocalBroadcastManager. After settling, it checks that the request to /gwent/card/7 carries token=tok8. Clearing the recorded requests first makes sure the assertion sees the reload and not the first load.